When deleting a row from the user group table fails to save, the error is only logged. The row still disappears from the table and stays queued for deletion, so what the user sees no longer matches what is stored. A failed delete should leave the row visible and not queued.

Right now `delete(index)` takes the item at that index, adds it to `fieldDel`, removes it from `fields`, and calls `save()`, which writes the whole model. If `save()` throws, the catch only logs through `Log.error`. Then `setData(fields)` refreshes the table without the row, even though nothing was deleted. The item also stays in `fieldDel`, so the next successful save would probably delete it without the user asking again. I'll keep a local reference to the item, because `field` is a shared member that other code may change. In the catch block I'll take it out of `fieldDel` and insert it back into `fields` at the same `index`, so the row returns to its place.

Re-reading the data from storage instead is probably heavier, and it would throw away pending edits in other rows. The header comment needs updating to say the row is put back. A test should make `save()` throw and check that the row comes back at its original position and that `fieldDel` no longer holds it. A second test should check that a successful delete still removes the row.